Several methods of Thought0 hold double values in locals whose names start with "b", the prefix used for booleans elsewhere in the class. Examples are b9, b02, b19, b29, b110 and b313. Nearby code has real booleans with the same names, such as boolean b9 and boolean b19 in other methods, so readers easily mistake a number for a flag. These doubles should be renamed to follow the class's "v" convention for numeric locals. Behaviour, including the values added to Output.points and the arguments passed to children, must stay exactly the same.

Thought0 mostly follows a naming scheme. Doubles are v-something (v24, v317, v45, v42). Booleans are b-something or flag-something (b28, b10c, flag11b, flag2b). A handful of doubles break that scheme. In one method, `double b9 = d1+d2` is accumulated into Output.points[0][6]. In another, `double b02` and `double b19` are negations of d1 and d2, and they sit right next to a real `boolean b9 = false`. A third has `double b29`, a literal that is later overwritten by t1.m3 and then subtracted from Output.points[1][2]. There are also `double b110`, a negation of d3 used to compute v16, and `double b313`, a literal passed to t2.m2 and t3.m3. A later method also declares `boolean b19`. So the same spelling means a double in one place and a boolean in another, which is exactly the confusion I want to remove.

The fix is a pure rename in each affected method, so I keep the scope local. The type, the initialiser and every use stay the same. The main risk is a collision with a name already declared in the same scope, because Java rejects a duplicate local. That is why I don't simply swap the leading b for v everywhere. Names like v02, v19, v29 and v110 look very likely to exist already given the density of v-names in this class. For those I take the "b"-suffixed form the file already uses for disambiguation (v51b, v11b, flag13b), giving v02b, v19b, v29b and v110b. For b9 and b313, the plain v9 and v313 look free in their methods, but I still need to check each enclosing method body, including nested blocks, before committing to them.

I considered renaming the booleans instead, so that "b" would be freed up. That runs against the convention the rest of the class uses and would touch far more lines. Changing the doubles is the smaller and more consistent move.

The edge cases are about argument order and reassignment. Each renamed local feeds positional calls: child0.m1 takes v09c, v02b and v19b in that order, and Thought385.getInstance takes v51b, v09c, v02b and v19b. I have to make sure every occurrence is updated and that nothing is accidentally rebound to the similarly named boolean. A stale b19 in the child0.m1 call would be the worst case. It probably would not compile, since a boolean can't fill a double slot. But where an overload accepts booleans in that position it could silently pick a different method, so I want every call site updated by hand and checked. The reassignment of v29b through t1.m3 must also keep writing to the same variable that Output.points[1][2] reads afterwards.

Nothing outside these methods should need to change. These are locals, not fields or parameters, so no other class can see them. The comments near the STACK_COUNTER increments talk about xyz0_14, t1 and t2, not the renamed names, so they stay accurate.

For verification, the class has to compile cleanly, which catches any duplicate-name collision or missed use. A test should run these methods with fixed inputs and compare the resulting Output.points entries, especially [0][6], [1][2] and [3][0], against the values produced before the rename. It should also confirm that the children receive identical argument values. Any difference would mean a use was rebound to the wrong variable.